The `onDataLoadSuccess` method in the list presenter base takes a "has more" flag. Every caller already holds an "is finished" value and has to negate it, which is easy to get wrong. Callers should pass the finished state directly, so load-more behaviour stays correct across all list screens.

Right now `onDataLoadSuccess(items, hasMore)` in `SmartListPresenterImpl` forwards `hasMore` to `getView().onLoadMoreSuccess`. Callers compute `mPageInfo.isFinish(totalNum)` and pass `!` of it, or forward an `isFinish` argument negated. In this class that happens in `notifyLoadSuccess` and in the on-going page handler. The double negation is noise, and one forgotten `!` silently flips load-more state. Renaming the parameter alone would not help. I'd rather have the base take `isFinish` and negate once, internally, when calling `onLoadMoreSuccess(!isFinish)`. The view contract keeps its "has more" meaning.

Because the Boolean meaning inverts without any change in type, the compiler won't catch a stale caller. I have to update every subclass together: the circle, search, feed, like, reply and handpick presenters, plus the Java `FeedDetailPresenter`. I should grep for any others. The base test needs its `succeed` arguments flipped. It should still pin down that a final page yields `onLoadMoreSuccess(false)` and that an empty first page with `isFinish = true` shows the empty view.